The shop dialog fragment, which offers three coin packages with a balance and progress text, is written against an in-house base fragment. Its lifecycle hooks and helpers have unclear one-letter names such as B, D, G, n(), l() and T(). It also uses an unclear binding helper and a flag lookup that is hard to read. This makes the billing and ad setup hard to follow and out of step with the other dialogs. The screen should be a plain AndroidX dialog fragment with standard lifecycle and context calls and readable binding and billing-client names. Its behaviour must stay exactly as it is today.

Today MainFragment extends a BaseFragment whose hooks are named B, D and G. B casts the host context to ActivityCallback and stores it. D inflates the shop layout through androidx.databinding.c.a, wires the three package buttons, builds a GameStorage from n(), and pushes it into the binding through the fields t and u. It also creates a BillingManager from l() only when none exists yet. G clears the callback, calls b() on the manager's client cast to BillingConnection, and drops the manager. From the calls I infer that B is attach, D is create-view and G is detach, but the names don't say so. initializeAds checks n() and then takes T(), which reads like getContext and requireContext.

I am moving the fragment onto androidx.fragment.app.DialogFragment and overriding onAttach, onCreateView and onDetach under their real names. The sibling dialogs move the same way at the same time: ConfirmFragment, GameMenuFragment and SignInFragment go from BaseFragment to DialogFragment, and BuilderFragment renames its hooks. Keeping this one fragment on the old base would leave the shop as the odd one out. I could keep BaseFragment as a thin shim, but that would preserve the cryptic names with no benefit.

Most of the work is a straight mapping of names. n() becomes getContext(), l() becomes getActivity(), and T() becomes requireContext(). The host type becomes CoinDisplay and the billing client type becomes PlayBillingClient, whose shutdown is endConnection(). The binding fields t and u become viewModel and dirtyFlags. The dirty-flag update stays inside synchronized (bindingImpl), and the calls m(0, adapter), a(24) and k() keep their order. The flag check in initializeAds reads FlagStore.instance.flags.get(V7.za) in place of y1.r_2.d.c.a. I still need to confirm that this is the same store and returns the same Boolean. ConfirmFragment and GameMenuFragment switch to DataBindingUtil.inflate(...).getRoot(). Here I keep DataBindingUtil.a and binding.e for now, so the inflation path does not change under the cast to DialogFragmentShopBindingImpl.

The lifecycle behaviour has to survive the move intact. onAttach still throws ClassCastException when the host does not implement the callback. I have to check that every activity that shows this dialog actually implements CoinDisplay. The manager is still created only when billingClient is null, so view recreation reuses it. onDetach still ends the connection and nulls the field, so a later onCreateView after a re-attach builds a fresh one. The null check on manager stays, since onDetach can run without a view ever having been created. initializeAds still does nothing when getContext() is null. requireContext() is only reached after that check, so it should not throw.

Callers and other code need attention too. Anything that called the old B/D/G or n()/l() on this class needs updating. The ActionDispatcher and ClickAction objects receive this, so their uses should be checked to confirm they touch only public fields or standard methods. Comments that named D and G now name onCreateView and onDetach. The imports for BaseFragment, ActivityCallback and BillingConnection go away.

A test should pin down four things. Attaching to a host that lacks the callback interface throws. Creating the view twice without detaching yields the same BillingManager. Detaching calls endConnection once and leaves both billingClient and the callback null. initializeAds on a detached fragment returns without touching E0_2.